When the remote device asks this app to pair, the pairing should use the same stored identity that the connection already uses. Today the listener service keeps its own separate data store, so the two can disagree. Building that store also happens on the main thread when the service starts. There is also a second problem. If the user cancels, the device disconnects, or the service stops while the pairing handshake is still running, the handshake still finishes. The app is then asked to show a pairing prompt for a session that is gone, and the socket stays open. Pairing should follow whichever session is current, and nothing should be left open.

The service builds its own ic_DataStore in onCreate, which runs on the main thread. When a pairing is needed, a runnable on pairingThread initializes that store if it isn't yet and calls startPairing. It writes the resulting SSLSocket straight into the pairing field from that background thread. It then posts to the handler to call listener.onPairingRequired(session). Meanwhile Smartic_DataStoreTask keeps a process-wide sharedInstance, and the connection probably gets its key from that. So the service's private store is a second store alongside the one the session relies on. The task's null check is also unsynchronized, so two callers could each create a store.

My plan is to turn the task's body into a static synchronized shared(Context) accessor. The pairing runnable will call it off the main thread, and the store will no longer be created in onCreate. I could keep a private store and try to keep it in step with the shared one, but one instance is simpler and guarantees the same identity.

For the race, I capture the current session before handing work to the pairing thread. Once the handshake returns, the posted runnable checks whether session is null or is a different object. If so, it closes that socket and returns without notifying the listener. Only a pairing that is still current gets stored in the field, and it is stored on the handler thread. To close an arbitrary socket I split closePairing into an overload that takes the socket. I also mark pairing volatile, because it is still read and cleared from more than one place.

A test should check that a handshake finishing after a disconnect or cancel closes its socket and never calls onPairingRequired. It should also check that the service and the connection end up with the same store instance.